On the "my collected posts" list, collecting or uncollecting a post updates the button, but the change does not stick. Once the row scrolls off screen and is bound again, it goes back to whatever favorite state the server sent when the list loaded. The button can then show "收藏" for a post that is already collected, and the next tap sends the wrong request. After a successful toggle, a rebound row should show the post's current favorite state. A failed toggle should leave everything as it was. The other collect and like lists should behave the same way.

Today `convert` sets the collect icon and label from `item.isFavorite()`. The click listener chooses between `collectPost` and `unCollectPost` by reading the label text. Both methods receive only the post id. On success they flip the icon and text, and nothing else changes. The item in the adapter keeps its original flag, so the view is the only record of the new state. When the adapter rebinds that row, for example after scrolling, `convert` reads the stale flag and overwrites the views. The label is now wrong, and because the click handler trusts the label, the next tap calls the wrong API.

The fix I want is to keep the model in step with the view. I'll pass the `Post` itself into `collectPost` and `unCollectPost` instead of its id, take the id from `item.getId()`, and call `item.setFavorite(true)` or `item.setFavorite(false)` inside the success branch, next to the view updates. That branch is the one where `BaseResponseHandler.onHandle` returns false. I also considered reloading the list after every toggle, or keeping a separate map of toggled ids. Both are heavier and would leave two sources of truth. Since the item already has a setter, updating it directly is the smallest change that makes rebinding correct. `item` is already captured by the anonymous click listener, so it can go straight through. The comment in `convert` should say that a successful toggle now updates the flag, instead of claiming the flag only sets the first state.

On edge cases: on error, and when `onHandle` reports a handled failure, the item should stay untouched, matching the views, which also stay as they were. The callback still writes to the captured `ImageView` and `TextView`. If the row has been recycled for another post by the time the response arrives, those views may now show the other post. Probably a later rebind corrects that, because the item now holds the truth, but I haven't verified it. Two fast taps before a response arrives can still send two requests. This change doesn't try to address that.

The same staleness exists in the book collect fragment and the post and book like fragments, which set `isLike` the same way. They get the same treatment, including their comments. A test should toggle a row successfully, rebind it, and check that the icon, the label, and the next request match the new state. It should also check that a failed toggle leaves both `isFavorite` and the views unchanged.